The mkdir command's argument parsing uses a boolean named `junk` to track whether it is still reading options. The same vague name appears in mv, netstat, mount and df. Readers cannot tell what it means, so the option-handling logic is hard to follow. Give it a name that says what it tracks, with no change in behaviour.

In mkdir's execute loop, `junk` starts true and stays true while tokens are long enough and start with '-'. Those tokens are read as options: 'p' and 'v' are recognised. The first token that is not an option sets it false and goes to `make`. After that, any token, even one starting with '-', is taken as a directory name. After the loop, a still-true flag means no directory was given, and it prints "mkdir: too few arguments". The flag means "still reading options", so I rename it `readingOptions` and leave the logic as it is. The existing comments already describe that meaning.

The same name is in mv and netstat with the same meaning, so they get the same rename. In mount the flag means an address was collected, so there it becomes `hasAddress`. In df's justify helpers it is a width parameter, so it becomes `width`. Behaviour does not change. A test should pin down that "mkdir -p" alone still reports too few arguments, and that "mkdir a -p" creates a directory named "-p".